The settings tests build their expected text from the same string resources the screens use. A missing or wrong string, or a screen showing a raw key, would still pass. The delivery linkage list should be checked against the Japanese words users actually see.

The delivery announcement test on `SettingsActivity` builds its expected pairs by passing the Sagawa and Yamato linkage company strings and the expired and expired-soon state strings through `app.getString`. It then compares those pairs with the `detail_information_item` and `detail_information_state` text of each child of `list_delivery_announce`. Both sides come from the same resources, so the check is circular. It cannot notice a bad translation, an empty value, or a resource lookup that fails in the same way on both sides. I will write the expected literals directly: "佐川急便の配達連携" with "期限切れ", then "ヤマト運輸の配達連携" with "期限間近".

The comparison stays a list in child order, so it still pins ordering and the company-to-state pairing. The literals assume the Japanese strings are the ones Robolectric loads by default, which is probably the case here. Once `getString` is gone, I need to check whether `app` is still used in this test. The sibling tests get the same treatment, and some also gain a scan for key-like visible text.